CalvaRaBinding's overrides for invalidating, checking pending bindings and executing bindings no longer match the method names its base binding contract declares. The class should line up with that contract again, so it compiles and its dirty-flag handling is actually invoked by the framework.

Today CalvaRaBinding overrides three methods under the names invalidateAll, hasPendingBindings and executeBindings. invalidateAll sets mDirtyFlags to 0x1L, hasPendingBindings returns true when mDirtyFlags is non-zero, and executeBindings resets the flags to 0. Each carries @Override, so if the base class (probably reached through WebViewBaseBinding) now declares these hooks as z0, y0 and v0, the old names no longer override anything and the class fails to build. The fix is to rename the three overrides to v0 for execute, y0 for the pending check and z0 for invalidate, and leave their bodies and the synchronized blocks untouched.

I could keep the old names and add thin delegating methods instead. That would leave two sets of entry points and hide which one the base class really calls. Renaming the base class back would ripple through every binding. DPointBinding, MatchModalBinding, FavoriteTeamsBinding, LoginPromotionItemBinding and the other binding classes already carry the same renames. Any direct callers of the old names still need a look.

A test should check that the class compiles against the base contract, that calling z0 makes y0 return true, and that v0 then clears the flags so y0 returns false.